Several of the network call classes have class headers or invoke bodies crammed onto a single very long line. That makes them hard to read and diff, and it is inconsistent with the multi-line layout the neighbouring classes already use. Reformat them to wrap cleanly, with no change in behaviour.

In this file, LogoutCall and DeleteAccountCall each declare their constructor parameter and their supertype suspend (CoroutineScope) -> NetResource<Any> on one long line. LoginCallNet, just above them, seems to end in the multi-line style. The fix is purely cosmetic. I move the constructor parameter onto its own line inside the parentheses and put the supertype after the closing parenthesis, matching the other call classes. I'm not adding a formatter config or renaming anything. The intent is layout only, and the unused viewModel parameter stays as it is.

The same wrapping applies across the sibling call classes, such as RecommendSongCoroutine, ShareUrlCoroutine and ReportContinuation. Where the line is still too long, the invoke expression body moves to the next line after the equals sign. There is no runtime effect, so a test only needs to confirm that everything still compiles and that the existing call sites construct these classes unchanged.